The rate-app dialog still reaches for the player's level through an older accessor on the player HUD. It also stores the rate-status flags in the game data map. Other dialogs and controllers now read the current user's level and id through a single user-info accessor. This dialog should read the same source and persist its rate flags as stored preferences, so the prompt shows the correct level and is not repeated after the player rates.

The dialog reads activity.getPlayerHud().getPlayer().getLevel() for three things: the "You have successfully reached the level" text, the check for levels 3 to 14, and the check for level 15 and up. On a successful rate click it puts "RateStatusLevel1" or "RateStatusLevel2" into getGameData(). Sibling code such as the shout-out dialog, the fight comment dialog and the fight list controller now goes through getPlayerHud().getUserInfo() for level and id. This dialog should use that accessor too, so every reader sees the same user state. I will switch all four level reads to getUserInfo().getLevel().

I am moving the rate flags to activity.getUserInput().setPreferenceInt with the same keys and the value 1. That way they persist as preferences instead of sitting in the game data map. Whatever decides whether to show this dialog probably still reads the flags from game data, so that reader needs a look to make sure it uses the same preference store. The bounds stay the same: below level 3 nothing is written, levels 3 to 14 set the first flag, and 15 and up set the second. A test should pin those boundaries at 2, 3, 14 and 15, and check the level shown in the text.